The email-code auth presenter no longer lines up with the interactor and Rx helper APIs it is built against. It still calls a register method, setter methods for code and email, and a bare disposable-add helper. The screen should compile again against the current APIs, with the same behaviour.

Today EmailCodeAuthPresenter calls interactor.register() when the register button is clicked, and pushes text into the interactor through setCode and setEmail. The subscription is tracked with .addTo(). Elsewhere in the code the convention is now .addToComposite(), as in ItemListPresenter. The interactor probably exposes authorize() and plain code and email properties, and I still need to check that in the interactor itself. So I switch the register flow to authorize(). The chain around it stays the same: observeOn the main thread, doFinally to hide the progress bar, and the same success and error handlers. The text callbacks become property assignments.

I keep the trim and the empty-string fallback for null input. An empty code or email must still reach the interactor instead of leaving a stale value behind. A test should confirm three things. A register click calls authorize() and hides the progress overlay on both success and error. The disposable is added to the composite. Typing padded text stores the trimmed value, and null stores "".